On the white-noise meditation player (WhiteNoiceActivity), if a sound is playing when the user leaves the app and then comes back, the play/pause button stops working properly. Tapping pause and then play again should resume the sound, as it does before leaving. On a real device a wrong MediaPlayer call here can fail outright.

The player probably does something to the MediaPlayer in its lifecycle callbacks when the screen goes to the background, such as pausing, stopping or releasing it. Its idea of whether it is playing, and the button that follows that idea, then seems to drift from the player's real state. Once the user is back, a pause tap followed by a play tap can end up calling start or pause on a player in the wrong state. Robolectric's shadow forgives that by default, so the existing test never noticed. I still need to read the activity's onPause, onStop and onRestart handling, and the click handler on R.id.imageButton, to find where the two disagree. My plan is to keep one source of truth, the player's actual state, and to make sure any stop on leaving is followed by a proper prepare before start is called again. Simply avoiding the background pause would hide the problem rather than fix it.

For the test, I extend the existing MeditationTest flow after the sound has finished and is idle. I switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that illegal calls fail as they would on a device. I tap play, cycle the activity through pause, stop, restart, start and resume, then tap twice and assert that media.isPlaying is true.